The bottom-align action for shapes is hard to read and review. Its locals have opaque names like f3, f5 and f2, and its constructor takes a control factory parameter called j1. Anyone checking the alignment math has to decode these first. I want the code to read clearly, with meaningful names, while the alignment behaviour and the control it registers stay exactly the same.

Right now AlignBottomAction makes two passes over the shape list. The first pass converts each shape's CellAnchoredBounds into a RectF through workbookview.toRectFOffset and takes top plus height as that shape's bottom. It keeps the largest such value in bottom. The second pass moves each shape so its bottom lands on that value and keeps its height: it sets top to bottom minus height, sets the rect's bottom to the saved height plus the new top, and converts back with toRangeFromRectF. The existing comments already explain the intent. The only thing blocking a reader is names like f3, f5 and f2, so this is purely a naming pass.

I will rename f3 to top, f5 to shapeBottom, and f2 to height. In the constructor, j1 becomes controlFactory, and getControl(35) is still passed to super unchanged. I chose shapeBottom rather than bottom so it does not shadow the running maximum. I will not restructure the arithmetic, for example by reusing rect2.height() instead of the captured height. Doing that would widen the scope beyond renaming. None of these are fields or public names, so no other code needs to change. Existing alignment tests should pass without edits. A useful check is shapes at top 40 / height 25 and top 50 / height 10: after aligning, both should end with bottom 65.